When a picture folder's time offset is changed while the folder is shown on the map, its pictures move to their new positions, but the view stays where it was. The moved pictures can end up off-screen. The view should refit to what is displayed, the same way it does for a new selection.

Today objectChanged finds the first selected element that the changed object belongs to. It drops that object's points, re-adds the object with addObjectToSelection, and repaints. The doc comment says auto scale is not recomputed, so the transformer keeps the bounds from the old positions. When a folder's offset moves its pictures to another track, the view no longer covers them. The fix is to call autoScale after re-adding and before the repaint, and to update the comment to say the view is fitted as for a new selection. I could refit only when the object is a picture folder. The rebuild path is shared, though, and fitting to the displayed content after any rebuild is consistent, so the call goes in unconditionally.

The test should show the folder alone in a sized map and apply an offset that moves the pictures from Back onto Walk. It then checks that a moved picture's coordinates land inside the map rectangle. The test also keeps the existing check on the root area's points.